The device-record and usage-upload calls use names that say nothing about what they do: `AInfo`, `MineARequest`, `getA`, `getMineA`, `remoteMineA`, and a view-model `getFloat` that really uploads usage. Rename them across the API, data source, repository and callers so each name matches its endpoint's purpose.

Today `ApiService.getA` hits `app/device` and returns `AInfo`, which holds a `deviceId` and a `visits` count. `uploadUsage` posts a `MineARequest` to `app/usage`. The same opaque names carry through `RemoteDataSource` (`remoteA`, `remoteMineA`), `MainRepository` (`getA`, `getMineA`) and `UploadAppUsageBlock`, which calls `vm.getFloat`. Nobody can tell from these names what each call fetches or sends. The endpoints and the model docs ("The server's record of a device", "An app-usage upload") already say what they are, so the names should follow them: `DeviceInfo`, `UsageUploadRequest`, `getDeviceInfo`, and `uploadUsage`/`remoteUploadUsage`.

This is a pure rename. Paths, query and header maps, and return types stay as they are, so there is no wire change. The Java callers also have to follow, `DeviceInfoObserver`'s cast and `HomeFragment`'s request construction, and so does the Kotlin `MainViewModel` LiveData type. The extension in `app.viewmodel` becomes `uploadAppUsage`, and its defining file needs the same update. Compiling is the real test. Beyond that, a check that `getDeviceInfo` still posts to `deviceInfo` on Success would pin the behaviour down.